In the collection list, rows whose collection id is not 0, 2 or 3 get no icon set, so a recycled row can keep showing the icon of whatever collection it displayed before. Those rows should show no stale icon from a previous item.

In `CollectionAdapter`, the view for each `CollectionSet` reuses a holder and switches on `set.getId()`. Cases 0, 2 and 3 each call `setImageResource` on `holder.iconView`, but any other id falls through the switch untouched. When the list recycles a row that earlier showed, say, the draft icon, a custom collection drawn into it inherits that icon. The existing comment even admits this. The root cause is simply that the icon is not reset on the path with no assigned icon.

I'm adding a `default` branch that calls `setImageDrawable(null)`. That keeps the fix local to the switch. Clearing the icon once before the switch would also work, but then rows with ids 0, 2 and 3 would set their image twice. I also need `case 3` to end with a `break` so it doesn't fall into the new default and wipe its own icon. The comment should be rewritten to state the new behavior. A check should bind an id-3 row and then rebind the same view with an id outside 0, 2 and 3, and confirm that the icon drawable becomes null. It should also confirm that ids 0, 2 and 3 still get their drawables.